The view models expose fields such as `state` in OrderDetailsViewModel with the type `LiveData_extKt$toLiveData$1`, an oddly named internal class. These public fields should be typed as plain `androidx.lifecycle.LiveData` instead. Callers should depend on the standard LiveData API, not on a helper's implementation class.

In OrderDetailsViewModel, the public `state` field is declared as `LiveData_extKt$toLiveData$1`, and the class imports that type from com.bravobex.ui.util. The name is unclear. It probably stands for whatever concrete LiveData subclass `LiveData_extKt.toLiveData` returns. Declaring the field with that concrete type ties every observer to an internal class. The same thing happens in PetsViewModel, PetPhotosViewModel, AddMicrochipViewModel, MoreViewModel, CalendarViewModel and others. AddWeightRecordViewModel and UpdateWeightRecordViewModel use a `$toLiveData$2` variant.

I plan to change the field type to `androidx.lifecycle.LiveData` and swap the import to match. The file keeps its existing `MutableLiveData` and `BehaviorSubject<State> mState` as they are. I am leaving `LiveData` raw here rather than writing `LiveData<State>`, to match the other view models. I still need to check that `toLiveData` is declared to return LiveData or a subtype, so the assignment compiles. I also need to check that no caller uses members that exist only on the concrete class. A compile of the whole module is the real test, and I also want to confirm that observers of `state` still receive updates.